WelcomeActivity no longer compiles against the reorganized API client. Its identification request type and its identification call use package and method names that have since been renamed. The screen should build again and still send the same city/identification request when the user arrives.

Right now WelcomeActivity imports IdentificationRequest from the request package. It builds an empty request and calls ApiClient.getInstance().getIdentification(request), then enqueues a Callback<CityResponse>. The API layer now names that endpoint city, and the request class lives in cityrequest. IdentificationActivity is being switched to the same pair, so the two screens will go through one call. That leaves WelcomeActivity as a compile break. The fix is to point the import at cityrequest.IdentificationRequest and call city(request). I'm not adding an alias method back on the client, because every other caller is moving to the new names and an alias would keep two names alive for one endpoint.

The response type stays CityResponse, so onResponse and the failure handling need no edits. I still need to check whether anything else here uses the old callbacks or responses packages, or AppUtils.toUserEntity. Other screens are renaming those to callback and toApiResult. A build of the module shows whether any references remain. A smoke test should confirm the welcome screen still gets a city response.